The tabular snippet view no longer builds because it calls shared view-utility helpers by old names and signatures that the utility API has since dropped. It should compile against the current API and keep drawing the rounded image foreground and the overlay text exactly as before.

The rounded foreground is built by calling `ViewUtils.getRoundedDrawable` with a `size_4` corner radius and a colour that falls back to `color_transparent`. The result is then assigned to `imageForeground.background`. The current helper for this is `setRoundedBackground`, a name that other views such as the toast classes are also being moved onto, though they call it on `ViewUtils2` rather than `ViewUtils`. I'll rename the call and keep the `let` that assigns the background. That only holds if `setRoundedBackground` still returns the drawable, which I still need to confirm. If it doesn't, the explicit assignment has to go.

Further down, a call wraps a long constructor argument list and then passes an extra tail: `0, false, null, null, 30`. What that tail means is unclear. The callee's current signature probably doesn't take it, so I'll drop it and let the defaults apply. I need to check that those defaults give the same result the tail did. The real test is a clean build plus a recycled row that still shows the rounded foreground and the overlay.